The view bindings call their helpers through a scattered mix of classes. Visibility, text-if-changed, drawable tinting and boolean unboxing each live under several names across the bindings, so the same operation is reached differently from file to file. This document-field binding is one of them. Each binding should use the single shared set of helpers the rest of the bindings use, so the helpers can be maintained in one place and the bindings read alike. What a user sees must not change: which views show, the subtitle text and the tinted icon stay exactly as they are now.

Right now executeBindings in DocumentField unboxes its two Boolean inputs with BindingBase.safeUnbox. It toggles visibility through ViewAdapters.setVisible, sets the formatted subtitle through TextViewAdapters.setTextIfChanged, and tints the image through ImageViewAdapters.tintAndSetDrawable. The other bindings do the same jobs through still other classes, such as VisibilityAdapters, VisibilityBindingAdapters, TextAdapters and TextBindingAdapters. PinAnnotationBinding even unboxes through an oddly named updateWork method. None of this is a logic bug. It is duplication that makes each binding depend on a different helper.

I'm moving every binding, this one included, to one set of helpers. Visibility goes through ViewBindingAdapters, text through TextBindings, and drawables through ImageBindingAdapters, which DeviceInfoCompanion already uses for setImageResourceId. Unboxing becomes a plain safeUnbox call. I still need to confirm that safeUnbox is reachable unqualified from DocumentFieldBinding's hierarchy or through an import. I'm leaving the dirty-flag masks (52, 36, 640, 33) and the branch logic alone. Only the call targets change, so the enabled/disabled split stays the same: text and indicator are visible when enabled, the image is visible when disabled, and the status view follows the second flag when disabled. A wider rewrite of the generated-style flag code would risk behaviour changes for no gain.

The main risk is a semantic mismatch between old and new helpers. safeUnbox must still map a null Boolean the same way. setVisible must use the same visible/hidden constants as the old adapters. setTextIfChanged must still skip the write when the text is equal. tintAndSetDrawable must handle a null drawable and the 0 tint argument the same way. The remaining bindings that call the old classes need the same edit before those classes can go. A test should bind DocumentField with enabled set to true, false and null, and the status flag set both ways. It should assert each view's visibility, the formatted subtitle text, and the drawable placed on the image view.